The account settings screen no longer builds against the current shared code. Several things it relies on have changed shape: the check for whether this is a Google-channel build, the user's display identity, the real-name approval status, the loading-state view configuration, and the WeChat verify-state event. The screen still uses the old forms. I want it updated to the current forms with no change in behaviour. Bound-account rows, email rows, the authentication group, third-party bind flows and WeChat bind reporting should all work exactly as they do now.

Today this activity reads `isGoogle` as a property everywhere. That covers gating the Facebook and Google login setup, the initial row visibility in `init`, the refresh rules in `refreshLoginViews`, the email row visibility in `onAccountInfo`, and the `else if` branches that start WeChat, QQ, Facebook and Google binding. It also calls `displayIdentity()` on the user info and reads `isApproved` as a property on the real-name status. It sets `isClickable` and calls `setAnimateLayout(true)` on `StateViewConfig`. In the EventBus handler it branches on `event.isExpired` and `event.isSent`. The shared code has moved on. The build check is now a function. Display identity and the verify-state flags are plain properties. Approval is a function. The state-view config exposes `clickable` and `animateLayout` as writable properties. The same shift shows in other screens, for example a dialog that now assigns `animateLayout = true`.

I want to change the call sites rather than add compatibility shims, such as an extension property named `isGoogle` or an `isExpired` alias on `VerifyState`. Shims would keep two spellings alive for every caller, and other screens are already being moved to the new forms. The edits are mechanical, and the compiler flags every spot I miss. That matters here because `isGoogle` appears in dozens of places.

Behaviour has to stay identical, so I keep every boolean expression as it is apart from the spelling. WeChat and QQ rows show when that account type is bound or the build is not a Google build. Facebook and Google rows show when bound or the build is a Google build. Email rows show on Google builds or when an email exists. The authentication group starts hidden on Google builds, and the real-name callback then sets it from `realNameEnable`. The null handling stays too. `realNameStatus?.isApproved() ?: false` still falls back to false when no status has arrived. `getAccountNameByType` still falls back to the placeholder string only for null. One small point: `isGoogle()` is now called on every check instead of read as a property. I expect it to be a cheap, constant build lookup, but I should confirm it has no side effects and cannot change while the screen is open.

In the verify-state handler, the order of the `when` branches must stay as it is. Expired is reported as a bind failure with `extraInfo`, sent is reported as a cancel, and anything else counts as success. The comment above it names the flags, so it needs the new names too, or it will point readers at fields that no longer exist.

The view binding this screen uses has to expose the names the activity already uses: `cgAuthentication`, the `itv*` and `tv*` rows, and the `divider*` views. A generated binding class is being renamed to those field names in the same sweep. I still need to check that its constructor argument order matches `bind`, because many arguments share a type and a swap would compile but wire the wrong view. Other screens touched in this sweep should be built alongside this one.

Tests should pin down the visibility matrix for both build types, bound and unbound, for each of WeChat, QQ, Facebook, Google and email, including a WeChat binding staying visible on a Google build. They should also check the verified and unverified text for approved and unapproved status, and the null-status case opening authentication with false. Finally, they should post `VerifyState` events that are expired, sent, or neither, and assert failure, cancel and success reporting respectively.